Screens like a meeting's details page, a contact form or a live-stream composer are meant to open as their own screen on top of the page that opened them. When they close, the page underneath should come straight back instead of being finished. The tests still reach these screens through the dual-panel activity's left or right panel fragment. They should find whatever screen is on top instead, so they check the real navigation.

The proxy meetings test clicks the "Meeting with Lumefield Instruments" row. It then waits until either the right or the left panel fragment of `activity` is a `DetailsFragment`, picks whichever panel has it, and reads its view to look for "Ines Lumefield". That guessing between panels ties the test to where the details land inside one `DualPanelActivity`. Once details open as a screen of their own, the details page probably won't be a panel fragment of this activity at all, and the wait would time out.

I'm switching these tests to `Screens`, which exposes the screen on top. It also gives the top activity and a way to open a link, as the other tests do. Here the wait becomes `Screens.screen() instanceof DetailsFragment`, and the page view comes from `Screens.screen().getView()`. The organizer check stays the same. The `PanelSide` import may no longer be needed in this file, which I still need to confirm. The same move applies to the live session, contact-me and feedback tests. Those should also pin down that after the composer or form closes, `Screens.top()` is the original page again and that page is not finishing.